The view binding classes, DetailContentBinding among them, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already returns the type the variable is declared as, so each cast is redundant. The compiler and IDE flag these casts, and they make the long bind methods harder to read. I want them gone from every binding class that has them, so that the warnings clear and the files read cleanly. Binding behaviour must not change at all: the same lookups, the same null handling, and the same missing-id reporting.

The bind method in DetailContentBinding looks up each child view by id inside a labelled `missingId` block. It first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ImageView, LinearLayout, TextView or ScrollView), and breaks out of the block if the result is null. That way the exception after the block names the first missing id. The one exception is `rowFive`, which is the root itself and is obtained by casting `rootView` directly.

The casts on the `findChildViewById` results add nothing. The helper is generic in its return type, so the target type is inferred from the declaration on the left. That is why the tools report each cast as redundant. This is a readability and warning-noise issue, not a behaviour bug.

The fix is to drop the cast on each `findChildViewById` call and let inference supply the type. I am deliberately keeping the `(LinearLayout) rootView` cast for `rowFive`. `rootView` is a plain View parameter, not the result of a generic call, so that cast is required. Removing it would not compile. Making the whole method generic, or reworking the labelled-block pattern, would widen the change for no gain. The goal is only to clear the redundant casts.

I checked whether anything changes at runtime. With a generic return, the compiler still emits a checkcast at the assignment after erasure. A view whose real type doesn't match the declared one therefore still fails with a ClassCastException at that same statement, as before. The null checks, the order of lookups, the `break missingId` exits and the explanatory comments stay as they are. That includes the note that the scroll view is bound from `content_scroll_view` rather than `scroll_view`. The ids used are untouched, including the mixed naming such as `rowSix`, `labelFive` and `labelThirteen` next to snake_case ids. Whether those names are intended is unclear, and renaming them is out of scope here.

The same cleanup has to happen in the sibling binding classes that use this pattern: ItemDetailBinding5, ItemTwoImageBinding, ItemCheckBinding and ScrollContentBinding. Each of them keeps its own cast on the root view for the root-bound field, just as this file does. Other binding classes probably have the same casts and need the same treatment. I'll search the project for `) ViewBindings.findChildViewById` to catch the rest, rather than assume the list is complete.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return a binding whose fields are the expected instances of the expected types. Binding a layout missing one of the ids should still throw, and the message should name that specific id, using the first one checked when several are missing. A layout where an id resolves to the wrong view type should still throw a ClassCastException. A compile with warnings enabled should no longer report redundant casts in these classes.